Our generated deserializers do not reject unknown field indices the standard way. They route through a home-module helper, `HomeBootstrap.throwUnknownIndex`, and then add a dead `return null`. Decoding an undeclared index should fail with kotlinx.serialization's own unknown-field error, so callers can catch one known exception type.

Right now the default branch of the index switch in `SearchAnimeItem`'s deserializer calls `HomeBootstrap.throwUnknownIndex(index)`. A comment there explains that the `return null` after it is reached only if the helper returns. That makes the serializer depend on an unrelated bootstrap class. It also leaves a code path that would quietly yield null if the helper ever stopped throwing. I'll throw `UnknownFieldException(index)` inline instead. That is what kotlinx.serialization itself uses for this case, so the control flow is explicit, the null return goes away, and the `HomeBootstrap` import can be replaced.

The same pattern shows up in many other serializers: `StoredDecoderCompatibilityRecord`, `CatalogSnapshot`, `SourceInstance`, `StremioBehaviorHints` and others. They need the same edit, and the remaining call sites need a look. Once nothing calls `throwUnknownIndex`, it may be removable. A test should feed an index outside the descriptor to the decoder and assert that `UnknownFieldException` is thrown, not that null is returned.